The hydro calculators are full of explicit (HydroCell) casts on every grid lookup: the Van Leer half and full steps, the timestep calculator and the boundary calculator all cast the result of each get call. The noise makes the stencil code hard to read and hides real mistakes behind casts the compiler could check. Every lookup should return a HydroCell directly and read cleanly, with no change to numerical behaviour.

Right now every neighbour fetch in the Van Leer half step, covering the cell itself, the output cell in grid1 and the six neighbours l, r, t, b, zBack and zFront, goes through a cast to HydroCell. The full step does the same for g0Cell, g1Cell and g2Cell and for its one- and two-cell neighbours. DtCalculator and BoundaryCalculator follow the same pattern. The casts are only there because the grid's get methods used to hand back a general cell type. Since the grid type the calculators work on now yields HydroCell from get, the casts are redundant, so I am dropping them in every calculator together.

I am leaving the (Point3i) cast on getActiveCells().get(i) alone. The active-cell list is a separate question, and I would rather not widen this cleanup. I also want the bodies to stay exactly the same. Boundary cells are still skipped in the half step. The output cell is still created before the constant check. A missing output cell in the full step is still seeded from grid0. A null two-cell neighbour still throws just as it did before. None of that control flow changes.

Before I commit, I need to check that the grid0, grid1 and grid2 fields and the grid parameters in all four calculators really are declared with the HydroCell-typed grid. If one of them is still a raw grid type, removing the cast turns into a compile error. Compiling the project is the main check. A regression test should pin the simulation output, such as density and velocity after a few full steps and the computed dt, so it stays identical before and after the change.